The battle screen code, and several other screens, are full of dead weight that makes them harder to read. There are calls whose return values are thrown away, such as `stageMap.getCursorTile()` called on its own. There is a static initializer that builds two key arrays and never uses them. There are redundant casts of `GameCanvas.instance` to `Canvas` and of its `midlet` to `MIDlet`, and there are imports kept alive only by those casts. I want this noise gone with no change to behaviour. That way the key handling, pointer handling and exit paths show plainly what they do.

Right now `BattleScreen` calls `stageMap.getCursorTile()` and discards the result in three places. One is the -7 branch of the placement key handler. Another is the default branch just before `handleKeyInput`, where the real call to `getCursorTile()` follows two lines later. The third is at the top of `handlePointer`. A static block allocates `diagonalKeys` and `upLeftKeys` as locals that go out of scope immediately. The loading path casts `GameCanvas.instance` to `Canvas` before calling `repaint()` and `serviceRepaints()`. The quit handler for button 8 assigns a throwaway `gameCanvas` local and casts `midlet` to `MIDlet` before calling `notifyDestroyed()`.

None of these carry meaning. The casts suggest that `GameCanvas.instance` is already typed as a `Canvas` subclass and that `midlet` is already a `MIDlet`. Probably they are, because the cast-free calls are meant to compile. I should still confirm both field types before relying on that. The orphan `getCursorTile()` calls are only safe to drop if that method is a pure getter. I need to check that it does not clamp or update cursor state as a side effect. The same goes for any other discarded call I remove elsewhere, such as `getHeight()` on images or `Math.abs` in the menu. Those have no side effects. The `new ObjectList()` and `new Random()` in `MenuScreen` need a quick check that the `ObjectList` constructor has no static side effects.

I could leave the casts in and just delete the dead statements. But the casts are what keep the `Canvas` and `MIDlet` imports alive, and the same pattern repeats in `ScrollTextScreen`, `IntroScreen`, `CharacterSelectScreen` and `MenuScreen`. So I am cleaning them all together so the codebase reads consistently. Once the casts go, the `Canvas` import in `BattleScreen` may still be needed for other uses in the file. I have to check that before dropping it, while the `MIDlet` import can go.

There is no new behaviour to test. The check is that the project still compiles without those imports, and that the game plays as before. Cursor movement and tower preview placement via keys and taps should be unchanged, the loading screen should still repaint during battle setup, and selecting exit should still destroy the MIDlet.